The checkout observer and listener classes carry leftover boilerplate in each handler: a local that reads `EmbeddedCheckoutFragment.FACTORY` and is never used, a non-null check on the fragment field labelled "this$0", and "it" checks on observed values. This clutter hides what the handlers actually do. I want it gone so each handler reads as plain logic, with visible behaviour unchanged.

In `PaymentStateObserver`, both branches start the same way. They copy `this.fragment` into `host`, read `EmbeddedCheckoutFragment.FACTORY` into a local that nothing uses, and call `Intrinsics.checkNotNullParameter(host, "this$0")`. The success branch also calls `checkNotNullExpressionValue(success, "it")` just before `if (success)`. The unused local does nothing: since a fragment instance already exists, the class is initialised before these handlers run, so the static read has no side effect. The parameter check guards a field that the handlers probably dereference right away through `host.getViewModel()` or the host's other members. The same pattern shows up in `PaymentMethodsObserver`, `ChangeObserver`, `BottomSheetShowListener`, `StepUpdateListener`, `BackKeyListener` and `ViewClickListener`, so I'll clear them all in one pass rather than leaving half the handlers inconsistent.

I'm keeping the `checkNotNull` calls that guard bindings, because those protect real nullable state. The one edge case is a null `success`. The unboxing in `if (success)` still fails on null, just without the "it" message, so the failure mode stays the same in practice. A test should confirm three things. When `shouldShowManufacturerDialog()` is true, the manufacturer dialog still shows. When it is false and `success` is true, the flow still reads `selectedPaymentMethod`. A failed removal pair still takes its existing branch.